Every server-backed Robolectric test has to set a fake Android ID before logging in. Robolectric's own ID is empty, and the hunter client builds its device id from it. That setup is now copied into many tests and helpers. It should be set once, so no test can forget it.

Right now TutorialTest's logIn, LoginJobsTest's @Before, TrackingTest, NotificationTest, and the shared openHunter and logIn helpers each call Settings.Secure.putString with ANDROID_ID "0123456789abcdef" before logging in. Each copy carries a comment saying the device id is made from it. All of these tests extend ServerTest or run under one that does. ServerTest's @Before already starts the ApiServer, sets AppPrefs.baseUrl and calls forceRetrofitRecreation. That is the natural single place to put the Android ID. I'll set it there, after the server starts, and give it one comment noting that Robolectric's ID is empty.

Then I drop each copy and the imports that become unused. In TutorialTest that means Settings and RuntimeEnvironment. Other files that still use RuntimeEnvironment for `app` keep that import. The helper functions probably only run inside ServerTest subclasses, so that is worth checking. Base-class @Before runs before the subclass @Before, so the value is in place before any login. The existing login-dependent tests should still pass unchanged, and that is what pins the behaviour down.